The custom SMS provider depends on the internal sun.misc.BASE64Encoder to build the proxy credentials header. That class is not a supported API, and newer JDKs do not ship it. The provider should build and run on current Java while still sending the same Basic proxy credentials.

Right now, when the proxy settings carry a non-empty USER_NAME, CustomSMSProvider joins the user name and PASSWORD with a colon. It then Base64-encodes the bytes with sun.misc.BASE64Encoder and sends the result as a Proxy-Authorization Basic header. That internal class is the only thing tying this code to an old JDK. I'll switch to java.util.Base64: take the encoder from Base64.getEncoder() and call encodeToString on the same bytes. The user-name check and the header format stay as they are.

I choose the basic encoder over the MIME encoder on purpose. The old sun encoder wrapped long output with line breaks, and those have no place in an HTTP header value. The basic encoder never inserts any, so very long credentials now produce a single clean line. Short credentials should come out identical to before. A test should check the exact header value for a known user:password pair. PushManager is probably changing the same way. There, decoding needs the MIME decoder so it tolerates line breaks in stored tokens.